Calling the date helpers that truncate a Timestamp, such as getLastDayOfMonth and its first-day-of-month counterpart, currently changes the caller's Timestamp: its nanos are zeroed in place. Callers who reuse the value later get a silently altered object. The helpers should leave their arguments untouched and return a separate result, so they behave like pure functions and callers can rely on that.

The truncating method calls adjustedDate.setNanos(0) directly on the Timestamp it receives, then feeds it into fwDate. If none of the time fields needed changing, it returns that same object. So the caller's instance always loses its nanos, and in the unchanged case the caller gets back its own object. getLastDayOfMonth and the first-day-of-month helper pass their argument through truncate, so they share the side effect. The existing comments even document this as intended behaviour.

I could ask every caller to pass a copy, or copy inside getLastDayOfMonth and its sibling. That only patches two callers and leaves the trap for the others. Copying once at the start of the truncating method fixes every caller. I'll do it with new Timestamp(adjustedDate.getTime()) before setNanos(0). getTime keeps only millisecond precision, but the nanos are cleared right after, so no information that matters is lost. The copy sits inside the non-null branch, so null handling probably stays as it is. When no field changes, the method now returns the copy, never the caller's object. The comments in the two month helpers and in the truncating method then need to describe the copy. A test should pass a Timestamp with non-zero nanos, check that the original's nanos and time stay unchanged, and check that the returned object is a different instance, including when the input is already at midnight.